NetworkMonitorManager is supposed to tell interested components about connectivity changes. Its listener type, though, is named and shaped like a pager callback, with "index changed" and "index selected" methods. The activities, fragments, the chat manager and the request dispatcher that implement it therefore read as if they track page indices. The contract should describe network connect and disconnect instead, so listeners say what they actually react to.

Right now NetworkMonitorManager keeps a ProgressListenerRegistry as networkMonitor, and addListener and removeListener take a PageListener. That interface carries onIndexChanged and onIndexSelected, each taking an int. BaseFragment uses onIndexChanged to retry when the data error page is showing, which is really reconnect handling under a misleading name. I'll rename the interface to NetworkListener with onNetworkConnected and onNetworkDisconnected, each taking an int networkType. I'll also give the manager a matching NetworkListenerRegistry built on WeakRefList, so it no longer reuses a registry that is named for progress.

Just aliasing the old type or adding a wrapper would keep the confusing vocabulary in every implementer. A straight rename is cleaner. Every implementer has to move with it: BaseActivity, BaseFragment, ChatManager and RequestDispatcher, plus any further implementers I still need to check. The new registry's notifyChanged calls onNetworkConnected and notifyRemoved calls onNetworkDisconnected. Like the weak-reference list, both skip collected listeners rather than remove them. I'll leave the doc note about connectionMonitor as it is: startMonitoring still notifies connectionMonitor, which has no registration path here, and that stays unchanged. A test should register a listener, fire both notifications, and confirm the right callback runs with the passed value. It should also confirm that a removed listener, or one that has been collected, is not called.